The purchase buttons on the member center screen and on the course and resource detail screens are plain text labels, and the price or state word ("Download", "Open") sits in a separate view next to them. The price should sit inside the button itself, so the whole row reads as one control and tapping anywhere on it, price included, starts the purchase, subscription or download. The screens' view bindings have to match the new layouts so that they still bind without crashing, and the existing purchase and download flows must keep working.

Today the member center binding declares `submit` as a `TextView`. It uses that type for the field, for the constructor parameter and for the local it fills through `ViewBindings.findChildViewById(rootView, R.id.submit)`. Once the layout makes `submit` a horizontal container that holds the price and the action text, that lookup still finds the view by id. The assignment to a `TextView` would then fail at bind time with a class cast error and take the whole screen down. The course detail binding has the same problem with `mainButton` and `mainButtonBot`.

I could move the `submit` id onto the inner text and give the container a new id. That would leave the binding types alone, but every click listener set on `submit` would then cover only the text and not the whole button, which defeats the point. I prefer to keep the id on the container and change its type to `LinearLayout`. That means a new import, the field type, the constructor signature and the local in `bind`. The other views, such as `currentPrice`, keep their names and `TextView` types. Any caller that does `submit.setText(...)` or styles it as text will no longer compile. Those callers probably need to target the inner text view instead, and I still need to check every use of `submit`, `mainButton` and `mainButtonBot`.

The tests should tap the price or label text, `currentPrice`, `tvRealPrice` or `resourceCurrPrice`, rather than the container. They should then check that the tap reaches the same flow: an order is placed, the pay slide opens, or the mold downloads and then opens. Because the text now lives inside a container that lays out later, a test should wait until that text has a non-zero width before tapping it. Otherwise the tap can land on a view with no size.